The book card's data holder types its read and listen access as a whole card item, when it only needs to describe access to one format. Those two fields should use the same per-format type as the rest of the reworked book card models, so callers pass and read consistent values.

BookCardData holds six things: canReviewProduct, readAccess and listenAccess (both typed as BookCardItem), hasSingleFormat, primaryButtonsState and secondaryButtonState. The public constructor takes them in that order, and a no-arg constructor delegates to this(0), whose purpose is unclear. The card models are being reworked. secondaryButtonState's type, ButtonState, now carries four flags: showDownload, downloadEnabled, showMarkAsRead and markAsReadEnabled. They are @JvmField, so this Java class can read them as plain fields. Read and listen access are probably better described by ItemSpec than by BookCardItem.

I could keep BookCardItem and convert to ItemSpec wherever the value is used. That would keep two representations in sync, so I'd rather change the field type once, in both fields and both constructor parameters. Every caller that builds BookCardData, and every reader of readAccess or listenAccess, still needs a check and probably an update. A test should build BookCardData with distinct ItemSpec values for read and listen and check that each ends up in the right field. It should also check that null access is kept if callers pass it.